StarAnimView, the star-burst overlay, does not build against the current utility libraries. It implements a WeakHandler callback interface under a name that no longer matches, and it checks the SDK level through a course-time helper that has nothing to do with animation. It should compile against the current WeakHandler API and drop that stray dependency. Its behaviour must stay the same, including picking the right SoundPool setup on pre-Lollipop devices.

The view implements WeakHandler.HandlerCallback to receive MSG_HIDE_STAR and MSG_SHOW_STAR. The handler's callback interface is now MessageCallback, so the implements clause should switch to that name. The message handling method probably keeps its signature, but I still need to check that it matches what MessageCallback declares. Other classes are moving to the current basiclib utilities at the same time, such as LogUtil and HttpClient, so this fits the same cleanup.

The SoundPool branch asks CourseTimeUtil.checkSdkVersion(LOLLIPOP) whether to use AudioAttributes and SoundPool.Builder. Pulling in a course-time helper only for that check couples the view to unrelated code. Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP says the same thing directly. I'm assuming the helper compared with >=, so I should confirm it was not strictly greater, because that would make API 21 take the old constructor. With the import gone, the file no longer depends on CourseTimeUtil. A test should check that the Builder path runs on API 21 and above, the deprecated constructor runs below it, and the show and hide messages still fire.